Resized image filenames come out wrong: callers add "!w" before the width text, but the helper already puts "_w" in front of the number. The result looks like "b.jpg!w_w720.jpg" instead of "b.jpg!w720.jpg", so cached thumbnails are never found. One plain width helper is wanted. Calendars (note groups) also need a shared way to order by sort order.

Right now getSizeParam returns "_w" plus imageSizes[getSizeIndex(width)], and getWidthParam and formatWidthTag just return the same thing. BitmapUtils and MediaUploader both add "!w" themselves and then append one of these, so the name they build has a doubled marker. The lookup against AppConfig.iconDir then misses files stored under the expected name. I will make getSizeParam return only the number as text, document that it is the part after ".w" or "!w", and delete the two aliases. Keeping three names for one value is what hid this bug. The two callers switch to getSizeParam. I still need to check the rest of the project for any caller that relied on the "_w" prefix, because it would now lose it. A test should pin getSizeParam to digits only and matching an imageSizes entry, and should check that a built name ends in "!w720.jpg" when the width maps to 720.

Separately, CalendarInfo lists need ordering by sortOrder, lowest first. I will add one helper here so callers don't each write their own comparator. I compare with explicit less-than and equals checks rather than subtracting, so extreme values cannot overflow. Collections.sort is stable, so items with the same sortOrder keep their existing relative order. A test should cover ascending order and ties.